Screen tests that type into a text field still spell out the low-level call each time: grab the composer from the activity, call the composed-input type, and wrap the result in an assertion. That boilerplate is repeated across many tests and hides what each test is actually doing. Typing into a field should read as one short step on the screen driver, just as clicking and picking already do.

In GridSplitScreenTest, each change to "Columns" or "Rows" goes through assertTrue(S0.ComposedInput.type(ContentSetter.composer(screen.activity), label, text)). PdfPagesScreenTest, LinkPreviewScreenTest, WebImageScreenTest and ResizeToSizeScreenTest repeat the same pattern. ScreenDriver already wraps click, pick, awaitText and texts, so typing is the odd one out. I'll give ScreenDriver a type(label, text) method that fails when the field is missing, just as the assertTrue did, so a test can't go on quietly after a failed type. After that the tests only need screen.type(...).

In this file the change leaves the ContentSetter and assertTrue imports unused, so I drop them. The awaitText calls and tile-size assertions stay as they are. Since "Rows" takes "two" and the screen shows "Rows: 2", this test also checks that a typed word is read as a number. Next I'll move the other tests over the same way, along with the awaitWithClock calls and openFromMainScreen helpers the other files use. ComposedInput.toggle and slide stay direct calls for now.